The terminal preferences helper class that reads and writes the agent, merchant, device and terminal values in shared preferences has a redundant step in almost every getter and setter. Each one stores the preference read or the commit outcome in a local `result` variable and returns it on the next line. Static analysis flags this, and the same pattern runs through several other utility classes. I'd like these methods to return the value directly. Nothing about what callers receive should change: the same strings, the same empty-string defaults and the same commit success flags. The point is to quiet the warnings and make the class easier to read.

Each accessor in TerminalManager has the same shape. It opens the terminal preferences by the name LibManager.getSharedPreferencesNameTerminal() with mode 0 and does one operation. Getters call getString with one of the key constants (AGENT_ID, AGENT_DBA, MERCHANT_ID, MERCHANT_DBA, DEVICE_ID, TERMINAL_ID) and a default of "". Setters call putString on a fresh editor and then commit(). The clearing method clears an editor and commits it. In every case the outcome goes into a local named result, which is returned immediately and used nowhere else. The local is never inspected, logged or changed, so it adds nothing beyond a line the linter flags.

The fix is to return the expression itself. Because the local is assigned and returned with nothing in between, inlining it keeps evaluation order and side effects exactly the same. commit() still runs synchronously before the method returns, and its boolean still reaches the caller. getString still gets the same key and the same empty-string default. I am deliberately not touching the other things the code hints at. I could fetch the SharedPreferences once into a shared helper, or merge the near-identical getters into one keyed method. Either would change the class's shape and its protected signatures, and that belongs in a separate discussion. Switching commit() to apply() is also out of scope, because apply() returns void and callers would lose the persistence flag that the existing comments describe.

I want to keep the explanatory comments. The note that commit() writes synchronously and returns false on failure stays, as does the note that a missing key reads as "" and so looks the same as a value blanked by clearTerminalData. Those comments explain the returned value, so they matter more once the named local is gone. The clearing method keeps its two-step form of clear() then commit(), because the editor is a real intermediate. Only the trailing result variable goes.

The same redundancy shows up elsewhere, and I'll handle those in the same pass so the warnings disappear together. Utils.round returns its BigDecimal chain directly. AESCipher's encrypt, decrypt, key-to-string, string-to-key and generation helpers drop their single-use locals. The many LibEntryControl control*DataEntry stubs become plain empty-string returns. Tax.isApplicable returns true directly. In generateKeyString the Key local stays, because it is passed into keyIntoBase64String, but the final string local goes. None of these sites change what they return.

There are few edge cases because nothing changes at runtime. Return types stay the same: String for getters, boolean for setters and for clearing. Visibility stays protected static, so callers in the same package compile unchanged. Null handling is also unchanged. If a caller passes null data to a setter, putString gets the same argument as before. If the stored value is absent, the "" default still applies.

A test for this class should pin down the behaviour the refactor must keep, using a Robolectric or instrumented context. Each setter should return true on a normal write, and the matching getter should then read back the same string. Each getter should return "" for a key that was never set. After the clearing method returns true, every getter should return "" again.